The cart's refresh-message observer, like many other observers, implements an unclear interface `q8.r.t` with a callback named `Jm`. Nobody can tell it is a LiveData observer. It should read as a standard AndroidX lifecycle observer, consistent across the codebase.

RefreshMessageObserver takes a LorneVioV3CartFragment. On each emission it casts the value to a nullable ZTextData. A null message hides the refresh container, and a non-null one shows it and sets the title. The behaviour is fine. The problem is that it implements `q8.r.t<T>` and overrides `Jm`, and neither name tells a reader that this is a LiveData observer with an `onChanged` callback. The cart's shimmer and overlay observers, the crystal no-op observers, the tips observers and others all share the same unclear type. So I'm switching every one of them to androidx.lifecycle.Observer together, which avoids leaving a mix of the two.

For this class the job is only to import Observer, implement `Observer<T>` and rename `Jm` to `onChanged`. The body, cast and visibility logic stay exactly as they are. Whatever registers these observers probably still passes them as `q8.r.t`, so those call sites need a look to confirm they accept Observer. A test should check that a null emission hides the container and that a ZTextData emission shows it with the title set.